On the X83 panel the equipment speed does not follow the filter type the device reports. When the device switches filter type with the fan level unchanged, the displayed speed should switch to the value from the new type's speed table. Today users see a speed that may be wrong for their filter.

Only the test file changes, so I am pinning the behaviour with an Activity-level test. The fixture is an OldAirDevice bound for the home with power on and wind at 2. I expect `equipment_speed` to read "240". Then I change only `filterType` to 1 and expect "140". Since wind is untouched, "140" can only come from a different per-type table. That proves the panel reads the reported filter type rather than a fixed or cached table. I probably still need to check how X83Activity maps wind to speed, and whether it re-renders when only the filter type changes.

The test uses `until` polling, as the existing pm25 test does, because updates arrive asynchronously. Keeping power and wind fixed isolates the single variable under test. A stale-cache bug, where the type is read once on open, would fail at the second wait.